The expression type calculator no longer builds, and it is also unusable from outside its module. The plain and receiver forms of adjustNumberDescriptor clash on the JVM. Outer-join checks pass a table of a wider type than outerJoinedDeterminer.isOuterJoined accepts. The CAST branch calls typeDescriptor with a type where a nature is expected. One call uses getPosition() where a property is expected. On top of that, ExpressionTypeCalculatorBase is internal, so calculators in other modules cannot subclass it. I want the file compiling, the base class open to other modules, and nullability and CAST descriptor results unchanged.

As the code stands, the visit for a linked field makes its result nullable when the field's table is outer-joined and the reference is not part of that table's own join condition. isStructureOuterJoined applies the same rule to a row source it looks up through the enclosing scope. Both call outerJoinedDeterminer.isOuterJoined directly on a table value. Judging by the compile error, the determiner takes an IFromListItem and those table values are typed more broadly. I use a safe cast to IFromListItem and treat a failed cast as "not outer-joined". The fallback to false matches what such a table could mean. isOriginJoinConditionPart still receives the uncast table, since it needs no change.

The clash around adjustNumberDescriptor comes from the two receiver forms, one on DecimalTypeDescriptor and one on TypeMirrorDomain. On the JVM each has the same static signature as its plain counterpart. I could rename one side or drop the receiver forms, but the receiver forms are how call sites read, so I keep both. I give each receiver form a distinct JVM name, adjustNumberDescriptorOf, which leaves Kotlin callers untouched. The same pattern is being applied to several other receiver helpers in the project. Any Java code that called a receiver form under its old JVM name would now need the new name. That probably doesn't exist, but I should grep for it.

In the CAST visit, the descriptor from the operand's domain is looked up with the cast node's type. I convert that to a nature by casting node.type to PrimitiveTypeMirror and call the nature-based typeDescriptor with an explicit TypeDescriptor type argument, because that overload's result type parameter can't be inferred in a null comparison. The cast is unchecked. I need to confirm that every CAST reaching this branch has a primitive target type. Otherwise it throws where the old intent was to fall through to the null-cast or default descriptor. In isStructureOuterJoined, node.getPosition() becomes node.position, which is how the property has to be read here.

Opening the class is the one part that is not purely about compiling. Removing internal from ExpressionTypeCalculatorBase lets subclasses in other modules provide the abstract parameter visit. Its constructor parameters stay private. I also need to check that nothing the class exposes to subclasses, such as a protected member signature, mentions an internal type, because that would be a fresh compile error.

Tests should pin down three things. A field of an outer-joined table gets a nullable type, while the same field inside that table's own join condition does not. The structure check gives the same answers. For CAST, an explicit descriptor on the node wins, then the operand's descriptor of the matching nature, then the null-cast fallback for optimized operands. Number descriptor adjustment should return the same results through both the plain and receiver forms.